When a brand goods list is asked to search before its presenter exists, the keyword is lost. The search method refreshes at once, and the brand list skips the initial load, so no results show. Any search made that early should still load once the list is ready.

Today the search setter stores searchKeyWords and, if userVisibleHint is true, calls autoRefresh(0) and then records lastSearchKeyWords. That refresh needs mPresenter, which is not there when a search arrives early. For TYPE_BRAND, initData skips super.initData(), so nothing later picks up the keyword. I could make brand lists run the base initial load as well. That would break the rule, written in the comment, that brand lists skip the base load to match the cache-miss and enter-time refresh checks. So instead the setter only refreshes when mPresenter is not null, and initData handles the brand case itself.

In the brand branch of initData I refresh only when the fragment is visible, the keyword is not empty, and it differs from lastSearchKeyWords. I set lastSearchKeyWords only after that refresh runs, as the setter does, so the visibility check can still tell that a keyword needs loading. The null check applies to every type. For non-brand lists, an early keyword is probably picked up by the base initial load, but that needs a look. A test should set a keyword on a visible brand list before its presenter exists, then check that initData loads it exactly once and a repeat of the same keyword does not reload.